The seller-code listener in the PDP V2 view model no longer builds against the reworked view-model and analytics APIs. It still uses the old analytics tracker, direct property access for source, unit and listing ids, and the old task-manager scope. It should be aligned so it compiles and keeps its behaviour.

Right now listenToSellerChange cancels on an empty code without logging. For a non-empty code it calls analytics.pdpAnalytics.trackSellerCodeEntered with the source, unitId and listingId properties. It then cancels the previous job and launches checkUniquenessOfSellerCode in taskManager.scope(). The related files are moving to the new API: barcode and HSN tracking goes through analytics.actionAnalytics, and the ids come from getSource(), getUnitId() and getListingId(). Those other files handle barcode entry, HSN search and stop-selling. I probably also need taskManager.defaultScope() in place of scope(), though I should check that defaultScope has the same lifecycle and cancellation behaviour. Otherwise the uniqueness check might outlive the view model.

I am only rewiring calls, not changing logic. The empty-code branch stays as it is, and so does the ordering where the old job is cancelled before the new one starts, so only the newest code is checked. A test should pin down three things. An empty code yields Action2.Cancelled with no tracking call. A non-empty code is tracked once through actionAnalytics with the getter values and the PDP V2 screen name. Rapid successive codes leave only the last uniqueness check running.